The binding classes register their included layout and their view ids by raw integer resource values such as 2131558834. Those numbers mean nothing to a reader, and they silently go stale whenever resource ids are renumbered. MainCoordinatorBinding and its sibling bindings should name each layout and view symbolically. Slot numbers and behaviour should stay unchanged.

In MainCoordinatorBinding's static block, sIncludes declares twelve slots and puts one include, "review3_channel_main_coodinator_view", under slot 2, binding it into slot 5, with its layout given as a bare integer. sViewsWithIds then maps seven bare integer ids to slots 4 and 6 through 11. Those slot numbers have to match the casts in the private constructor. Hard-coded ids are fragile: if the generated resource table shifts, lookups point at the wrong view and the casts fail at runtime, and nobody can tell which view a slot holds. I'll replace each literal with its R.layout or R.id reference, leaving every slot index and the array size of 12 as they are, so the constructor casts still line up.

The same ids recur elsewhere. Home_status_bar_view_2 and ll_gnb_title_selector, for example, appear in HomeLayoutBinding and HomeTitleBindingImpl, and bt_top in CategoryTitleBinding, so I'll convert those classes and the other bindings in the same pass to keep them consistent. A few literals, such as those in DealItemBinding10, probably still need a name worked out. A useful check is inflating the main coordinator layout and confirming that slots 4 and 6 through 11 resolve to the expected view types, with the include in slot 5.